Styleable attribute arrays and drawable names are read through a hand-kept helper class, StyleIds, instead of the generated resource class R. The two can drift apart, and a mismatch silently breaks styling or theme previews. Widgets and activities should read these resources straight from the generated resource class.

Right now SlidingButton.initAttributes passes StyleIds.StyleableIds.SlidingButton to obtainStyledAttributes, with defStyle and R.style.V5_Widget_SlidingButton as defaults. ApkThemeDetailActivity reflects over StyleIds.IconDrawables for fields starting with "weather_icon_". Both depend on the helper mirroring R by hand, and any gap goes unnoticed until runtime. The fix is to use R.styleable.SlidingButton and R.drawable directly, then drop the StyleIds imports. I'd rather do that than keep the helper in sync, because R is generated and always current.

One edge case is the reflection in the theme activity. R.drawable probably has many more fields than the helper did, so the "weather_icon_" prefix filter now does all the selecting. Any local drawable with that prefix that themes don't supply will yield a preview URI for a missing resource, so I need to check the names. The R.styleable.SlidingButton_* index constants used later in initAttributes probably need the same switch. Other users of StyleIds in files I'm not touching here still need a look before the class can go. Tests should pin down that the SlidingButton attributes resolve the same way as before, and that the preview list holds only weather_icon_ drawables.